When the KVDB service returns no result for a single put to the On column, `KvdbServiceHelper.putOn` fails with a NullPointerException instead of reporting failure. It should return a non-zero status (1) so callers can tell the write did not succeed. It should still raise MmtException when the service reports a non-zero state. Separately, the log and exception messages for single Bak puts and single Bak-or-On gets describe batch or List operations. That sends anyone reading the logs to the wrong method. Those messages should describe the single-key operation.

In `putOn`, `flag` starts at 1 and `result` at null. After the RSF call, `flag` is overwritten with `result.getState()` only when `result` is non-null. The `if(0 != flag)` check sits outside that guard. When the service returns null, `flag` is still 1, so the branch runs and calls `result.toString()` on a null reference in the log message, before the `MmtException` constructor is reached. The caller gets a NullPointerException. The comment above `flag` claims a null result is simply "not treated as success", but the code never gets to return anything.

The other single-key methods in this class already use a different shape. In `putBak`, for example, the state check is nested inside `if(result != null)`, and a null result falls through to `return flag`. I'll make `putOn` match that by moving the non-zero check inside the null guard. A null result then returns 1, and a non-zero state still logs and throws `MmtException(result.toString())`. I considered a separate null branch that throws an exception with its own message. But the sibling methods return the starting flag on null, so doing that would make `putOn` the odd one out, and callers probably depend on the returned int. I'll also reword the comment so it says what now happens: a null result is returned as 1, not as success.

While reading the siblings, I noticed copy-paste errors in the message text. The single-key `putBak` logs and throws with "批量存储：将Map中的key-value…", which is the batch wording, in both the RSF-failure catch and the non-zero-state log. The single-key `getBakOrOn` says "根据List中的key值", although it takes one key. I'll change these to "单个存储：将key和value…" and "根据key值…" so they match the other single-key messages. Control flow in those two methods stays as it is. Other methods in the class may have the same kind of mismatch and still need a look.

Edge cases: a null `key` in `putOn` still raises the checked `MmtException` before the service call, as the existing comment notes, so the move doesn't affect it. A zero state returns 0 as before. An exception from the RSF call still goes through the catch, unchanged.

A test should pin down three things. With the service returning null, `putOn` returns 1 and throws nothing. With a non-zero state, it throws `MmtException` whose message is the result's `toString()`. With state 0, it returns 0. Whether `RsfUtils.getBean` can be stubbed in tests still needs checking. The message rewording is cosmetic and probably not worth asserting.